Unzipping a game update leaks file handles when something fails. If a read or write throws while an entry is being extracted, the output stream for that file stays open, and so does the zip input stream. Failed updates should release every stream they opened.

Today the unzip loop wraps the FileOutputStream in a BufferedOutputStream, copies the bytes from zipIs in a read/write loop, and only then calls flush and close. If zipIs.read or bos.write throws, for example because the disk is full or the archive is truncated, the exception jumps straight to the catch. There it is logged under "GameUpdateUtil" and the method returns, so bos, fos and zipIs are never closed. The zip stream is held until the GC reclaims it, and each partial output file keeps an open descriptor.

I'll move the buffered stream into Kotlin's use block, which closes it (and the wrapped fos) on both success and failure. I'll keep the explicit flush inside the block, and also close zipIs in the catch before returning. I prefer use to a hand-written finally because it matches the existing structure and handles exceptions thrown during close. One thing still needs a look: whether the success path closes zipIs elsewhere, and whether the FileOutputStream can leak if the BufferedOutputStream constructor itself throws. A test should feed a corrupt or truncated zip and check that the method returns without leaving file handles open.